When two threads ask SingletonObjectFactory for the same tag at the same moment, each can build its own instance, and the pool ends up holding one while the callers hold different objects. Each tag should yield exactly one object, even under concurrent access.

The lookup in SingletonObjectFactory checks sObjectPool.containsKey(tag). If the tag is missing, it calls generateObjectByTag(tag) and puts the result in the pool. Nothing joins the check to the put, so two threads can both miss, both build an object (for example two ConfigServiceImpl instances) and both store one, the second overwriting the first. Callers then hold different "singletons". I will wrap the whole check-build-put in one synchronized block. sObjectPool is static, so the lock has to be SingletonObjectFactory.class and not `this`. Several factory instances could exist, and a per-instance lock would not stop them from racing on the shared map.

Swapping in a concurrent map alone would not close the gap, because the check and the build would still be separate steps. Holding the lock during generateObjectByTag serializes construction. If generating one object calls back into the factory for another tag on the same thread, the call still works, because the lock can be re-entered. A test should start many threads asking for one tag at once and assert that they all get the identical instance and that construction happens only once.